In GcmEngine's initHashSubkeys, the loop that fills the GHASH lookup tables uses a local named for the high half to hold a value from the low table, and vice versa. Readers can misread it as a bug. The names should match the halves they hold.

In initHashSubkeys, the loop over i = 2, 4, 8 reads state.tableLow[i] into a local called hi2 and state.tableHigh[i] into one called lo2. It then XORs hi2 into tableLow entries and lo2 into tableHigh entries. The arithmetic is consistent, because each table only ever combines with its own half, so the computed tables are correct. The names are simply backwards. Anyone checking this against the GCM multiplication table construction would stop and wonder whether the halves are crossed.

The smallest fix is to swap the two local names. The code then reads tableLow into lo2 and tableHigh into hi2, and each XOR uses the matching name. No values, indices or loop bounds change. The rest of the file needs nothing, since the locals are scoped to the loop. Existing GCM known-answer vectors should still pass unchanged. That is the check that this is purely a rename and leaves the produced tables unchanged.